ISO timestamps ending in "Z", such as a story's "published" field, are parsed and formatted in the device's local time zone rather than UTC. Devices outside UTC therefore get shifted times. Dates should be read and written as UTC no matter what the default zone is.

Right now IsoDateConverter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is a quoted literal, the format never reads an offset. It falls back to the JVM default time zone, so "2020-01-02T03:04:05Z" turns into a different epoch value in Chicago than in London. Formatting goes wrong the same way. The constructor comment even says the default zone applies. DateConverter.getDateFormat has the same pattern and the same flaw, so it needs the same fix.

I could switch the pattern to a real zone letter, but the literal Z in the input is always UTC. The simpler fix is to keep the pattern and set the format's time zone to UTC. That covers both parsing and formatting. I'll also update the comment. For a test, I'll set the default zone to something like America/Chicago, parse the sample string through both converters, and expect 1577934245000. Afterwards I'll restore the default zone.